The "people who liked me" list in the chat screen misbehaves. After a failed request or a response that cannot be parsed, the pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A pull-down refresh or a return to the screen can still be treated as a "load more". When the fragment is hidden and shown again, the empty-state image has been recycled but is never restored, which risks drawing a recycled bitmap. The list should also stop being re-bound on every request, since that resets scroll position.

Today `initdata()` builds a new `ChatLikePeopleAdapter` around `infos` and sets it on the list view each time a request is made. Every pull-down, pull-up and unhide therefore resets the list. I want to create and bind the adapter only when the refreshable view has none yet. The adapter wraps the `infos` reference, so this only works if the success path changes that same list in place and calls notify, not replaces it. I still need to check that. In `onPullDownToRefresh` and the unhide branch of `onHiddenChanged`, `page` goes back to 1, but `ispullup` is left alone. A stale true value from an earlier pull-up could make the result be appended instead of replacing the list, so I reset it to false in both places.

The callback is where the spinner gets stuck. `onFailure` is empty, and the catch block in the success handler only logs `e.getLocalizedMessage()`. That value can be null, and `Log.e` may reject it. So in both paths I call `onPullUpRefreshComplete` and `onPullDownRefreshComplete` on `xlistview`. In the catch block I log with a fixed message and pass the throwable. On failure I also step `page` back by one, but only while it is above 1. The pull-up handler probably increments it before the request, and I don't want it to drop below the first page.

For the bitmap: when the fragment hides, I clear `iv_none`'s drawable before calling `recycle()`, so the view never holds a recycled bitmap. When it shows again and `bitmap` is null, I reload it through `KillOOM.getInstance().Rechange` with `R.drawable.picture_xihuanderen`. I only set it on `iv_none` if that view is currently visible, because the empty state shouldn't appear when the list has data.

Tests should cover these cases:
- a failed page-2 load leaves `page` at 1 and stops both refresh indicators
- a parse error stops the indicators
- repeated refreshes keep the same adapter instance
- hide and then show restores the empty-state image without a recycled-bitmap crash